The component's five dispatching Android injectors, for activities, broadcast receivers, framework fragments, services and content providers, each pass an empty map typed with Class keys as the second argument to DispatchingAndroidInjector_Factory.newInstance. That second map is the one for injector factories registered under string keys. The mismatched key type means these methods do not agree with what the factory expects, which probably breaks compilation or at least misstates the contract. The fix should type the empty map correctly for all five component kinds and leave the behaviour unchanged, so that no string-keyed factories are registered.

Right now every getDispatchingAndroidInjectorOf… method builds a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance. It passes two arguments. The first is the shared class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is Collections.emptyMap() with an explicit type witness of Class<?> to Provider<AndroidInjector.Factory<?>>. The comment above the activity method already says that the empty second map means no factories are registered under string keys. So the intent is clear, but the type witness contradicts it.

The cause is the explicit type arguments on emptyMap. Because they are spelled out, Java does not infer the key type from the parameter. The call produces a Map keyed by Class<?>, and that cannot be passed where a map keyed by String is expected, since generic maps are invariant in the key type. The second parameter of newInstance probably takes a String-keyed map, given that comment. I still need to confirm its exact signature in the factory before relying on that.

I see two ways to fix it. One is to drop the type witness and let inference pick the key type. The other is to change the witness to String. I'll keep the explicit witness and set it to String. That matches how the rest of the file spells out generics, and it leaves no doubt about which map is which, since both maps share the same value type. The value type, Provider<AndroidInjector.Factory<?>>, stays as it is.

The same mistake appears in all five methods: Activity, BroadcastReceiver, android.app.Fragment, Service and ContentProvider. Each one needs the same correction, and I shouldn't miss one. Nothing else changes. The shared class-keyed map, the per-call construction noted in the Service comment, and the behaviour of inject versus maybeInject for unlisted classes all stay as they are. Because the string-keyed map is empty either way, lookups at runtime behave exactly as before. Anything else in the file that builds a similar injector with an empty map still needs a look for the same typing.

A test should check that the component compiles. It should also check that each dispatching injector still works for a class listed in the shared map. For an unlisted class, inject should throw IllegalArgumentException and maybeInject should return false, as the comment describes. That confirms the empty string-keyed map adds no entries for any of the five component kinds.